The app's dependency component has no way to build the debug panel's side-effects handler, so the debug panel can't be wired into the rest of the app. It needs both the panel's coordination logic and the device-info handler, and those depend on many shared app services. We want the component to be able to supply a fully assembled debug panel handler on request. Because the device-info part reads the token storage, creating it opens the encrypted preferences. That cost should only be paid when the panel is actually requested.

The component already exposes many `Provider`s for shared services: `actionDispatcherProvider`, `dalnoLorPrefsProvider`, `tokenStorageProvider`, `userRepositoryProvider`, `analyticsProxyProvider`, `installationsManagerProvider`, `uiEffectDispatcherProvider`, `debugPanelDaoProvider` and `deepLinkNavigatorProvider`. Nothing composes them into a `debugpanel.DebugPanelSideEffects`. That handler takes a `DebugPanelCoordinator`, a `DeviceInfoDebugMiddlewareImpl` and the action dispatcher.

I'll add an internal `Provider` field that builds the whole graph inside its lambda, so nothing is built until someone calls `get()`. I'm deliberately not wrapping it in `DoubleCheck` the way `appEventsLoggerProvider` is wrapped. The debug panel is short-lived UI plumbing and doesn't need to be a singleton. Keeping it a plain `Provider` also keeps `tokenStorageProvider.get()`, and with it the AndroidKeyStore-backed preferences, off the startup path. The KDoc should say that getting this feature opens the encrypted preferences, so nobody pulls it eagerly by accident.

The four debug use cases share one data source, a `DrabeToImpl` over `DebugPanelRestStoreImpl` (made from `restApi(RestApi::class.java)`) and the debug panel DAO. I'll create it once in a local so they all see the same instance. Small stateless helpers are built in place: `LeakCanaryConfigurator`, `DebugEndpointsPreferences`, `SnapshotCreator` with a fresh `Gson`, `NavigatorHolder` and `InstallAppVersionDataStore`. `appModule3` needs a cast to `TimeProvider`; I should check that it really yields that type, or the cast fails at runtime when the panel opens. A test should check that this provider returns a non-null `DebugPanelSideEffects`, and that building the component alone doesn't touch token storage.